BleManager should keep working, in the same way, while the helper code around it is cleaned up. Today its Bluetooth permission check and permission request go through helper classes with unclear names instead of the standard AndroidX calls. Its delayed write queue and its byte formatting also depend on task classes that are being renamed or removed. Permission prompts, paced characteristic writes and hex logging must behave exactly as before.

Right now the permission check loops over the required permissions and calls `A.i_2.checkSelfPermission` for each one. A nonzero result counts as denied. If anything is denied, it calls `z.g.a(activity, …, 101)` and returns false. Here false means a request was issued, not that the user refused. I'll swap in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. These are the standard AndroidX calls, so I don't have to keep relying on helpers whose meaning is unclear. I'll keep the `!= 0` comparison, request code 101 and the boolean contract unchanged, because callers probably handle 101 in their permission-result callback.

The write path posts a delayed runnable with task id 0 when `pendingWrites` is non-empty and `handler` is null. The delay is `writeDelaySeconds * 1000`. That dispatcher class is being renamed to `TaskRunnable2`, and its id-0 branch still drains and re-posts itself. So this call site, `GattEventHandler`, the sensor manager and `SubscriptionCallback` all have to switch together.

`formatBytes` currently gets its per-byte transform from `tasks.DeviceTaskFactory(1)`, which is going away, so I'll use `DatabaseTask(1)` instead. The cast to `(Byte) -> CharSequence` is unchecked. I still need to confirm that `DatabaseTask` with id 1 really is a function of that shape and formats each byte the same way. Otherwise the failure only shows up at runtime.

Tests should cover the permission check and `formatBytes`. The check should return false and request with code 101 when any permission is missing, and return true without asking otherwise. `formatBytes` should print "null" for null, an empty string for an empty array, and space-separated bytes otherwise. Another test should confirm that only one delayed drain is posted while a handler exists.